The grammar screen still depends on a project-specific base activity, a custom clickable adapter and a wrapper around fragment transactions. Its code calls unclear one-letter methods, such as attaching the click handler and passing arguments to the detail fragment. The home, detail and quiz-topic screens are moving to plain AppCompat and AndroidX fragment APIs, and the grammar screen should match them. Tapping a row must still open the grammar detail with the row's id and title and update the toolbar title. The list must still load from the phrase database.

Right now GrammerActivity extends BaseActivity. It attaches a ClickableAdapter to the RecyclerView through an unclearly named method `a`, and it builds the detail transaction as a FragmentTransactionWrapper. It hands the bundle to GrammarDetailFragment through an unclear `m`. On a tap it reads the id and title from the row's text views. It puts them into the bundle as grammer_id and grammer_title, adds the fragment to the back stack under TAG, commits, and sets the action bar title. The background task gets a cursor from dbHelper.getGrammars(). It returns null when the cursor is null or has no rows.

I want this screen on the same footing as MainActivity, DetailActivity and TestTopicActivity, which are moving to AppCompatActivity and the real androidx FragmentManager and FragmentTransaction. The base class becomes AppCompatActivity, and the wrapper type becomes androidx.fragment.app.FragmentTransaction. I'll keep the local variable name so the transaction code stays as it is. The unclear `m` becomes setArguments. For clicks I could write a new touch listener just for this screen. The other activities, though, already attach FragmentDrawer.RecyclerTouchListener through addOnItemTouchListener with a FragmentDrawer.RecyclerClickListener, so reusing that keeps every list consistent. That interface also requires onItemLongClick. Here it stays empty, because a long press on a grammar row has no action.

The loader now needs a query on PhraseDatabaseManager. The method that probably returns the grammar titles in the expected column layout is getNptTitles. I still need to check that its columns match what the row-building loop reads, because a mismatch would only show up at runtime. The null and empty-cursor handling stays the same, so onPostExecute still treats null as nothing to show. The click path still depends on the row layout's text views, not the adapter list. That is unchanged, so the row layout ids must stay the same.

Other files change with this: the sibling activities, and probably the codepro helpers once nothing references them. A test should pin down a few things. Tapping a row opens GrammarDetailFragment with grammer_id and grammer_title arguments equal to the tapped row's text. The transaction should go on the back stack under TAG, so back pops it, and the toolbar title should become the tapped title. A long press should do nothing. An empty or null cursor should leave the list empty without crashing.